The photo-picking base activity and its subclasses are written against cryptic short names: the result type is just `j`, images are `h` with accessors `a()` and `b()`, and the main-thread callback goes through calls like `d.d_2.a(...)` and `.a(d.a.b.a_2.a()).a()`. Nobody can tell which path is the compressed one or what the threading code does. Subclasses should instead override the take-success and take-fail handlers using the photo library's readable model types (`TResult`, `TImage`) and standard RxJava calls, with no change in behaviour.

Right now the three photo callbacks are `a(j)`, `a(j, String)` and `o()`. Each wraps a call to `handleTakeSuccess`, `handleTakeFail` or `handleTakeCancel` in `d.d_2.a(...)`, then chains `.a(d.a.b.a_2.a()).a()`. The comment above them says results are delivered on the main thread. What that chain does is unclear from the names alone. Read as RxJava, it is create, then observeOn the Android main-thread scheduler, then subscribe, so I will spell it out as `rx.Observable.create` with an `OnSubscribe` lambda, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The abstract handlers move from `j` to `TResult`, and the import of `org.devio.takephoto.b.j` becomes `org.devio.takephoto.model.TResult`. The callback method names `a` and `o` stay as they are, because they implement the `a_2.a_3` interface, and renaming them needs a separate look at that interface.

The handler signatures change, so every subclass has to change with them. That means DriverVerifyActivity, OrderLoadingOrUnActivity, VerifyEnterpriseActivity and CarrierCompanyVerifyActivity, plus the fragment-side `onPhotoTaken` and `onPhotoFailed` in MyFragment, which probably inherit the same pattern from the base fragment. In each one, `result.a()` becomes `getImages()`, `b()` becomes `getCompressPath()` and `a()` becomes `getOriginalPath()`. I have to map these one for one so that which path each screen prefers stays exactly as it is today, even where a local variable's name does not match its contents.

One thing still needs a look: the handler runs inside the create body, so `observeOn` only affects emissions. Which thread the handler actually runs on therefore depends on the caller, both before and after this change. A test should pin down that a success result reaches `handleTakeSuccess` with the first image's compressed path preferred, and that fail and cancel reach their handlers.